When a compare-and-set with thenGet turns out to be a noop, the engine returns a result with no get part, so callers lose the current row even though the layer below already read it. A noop with thenGet should return that row.

Right now the compare-and-set path in DefaultLemonEngine checks compareAndSetResult.noop() and returns a CompareAndSetResultImpl with put, delete and get all null. The comment even states that thenGet on a noop yields nothing. Yet compareAndSetResult.get() probably already carries the FileIO.FileGetResult the lower layer read while deciding it was a noop. We are discarding data the caller asked for. The caller then needs a second read, and that read may see a different version.

The fix is to pull compareAndSetResult.get() before the noop check. When it is non-null, I wrap it in a GetResultImpl marked found, using the key, its vcc, its meta, and the data parsed with JSONAccessor.impl().read. When it is null, the get slot stays null. That null case likely covers thenGet not being requested, but I should confirm that. The put and delete slots stay null for a noop. I should also check that the non-noop path builds its GetResultImpl in the same way, so both paths agree. Tests should cover two cases. A noop with thenGet should return the stored vcc, data and meta. A noop without thenGet should still give a null get.